On the unassigned goods orders screen, scrolling near the bottom can fire several next-page requests before the first one returns, so pages are skipped or their rows appear twice. After a pull-to-refresh, late answers from earlier requests can still land in the freshly cleared list. A failed page load leaves the spinners running and loses that page for good. Paging should fetch each page once and in order, ignore stale answers after a refresh, and let a failed page be retried on the next scroll.

Right now the scroll listener checks only scrolledDown, whether the view visibleItemCount rows from the end is laid out, and hasMore. Then it bumps page and calls loadOrders(false). Nothing remembers that a request is still pending, so each scroll event near the bottom sends another request with a higher page. The callback also appends rows and clears hasMore off the UI thread. A refresh clears orders and reloads page 1 while older callbacks can still write into the list. I'll add an isLoading flag that the listener checks, and set it in loadOrders. I'll also add a generation counter that loadOrders increments when showRefresh is true. OrderListCallback captures the generation when the request goes out, and its UI runnables return early if the activity has moved on.

I could compare page numbers or cancel the okhttp call instead, but ApiClient gives no handle to cancel, and a page number can repeat across refreshes. A counter is the simplest way to tell stale answers apart. page and generation need package access because the runnables read them. The list mutation, the hasMore update and clearing isLoading move into OrderUiUpdater so they run on the UI thread. On failure, StopRefreshRunnable must clear isLoading, hide the progress bar, and either stop refreshing or undo the page++. Tests should check that two fast scrolls send one request, that a stale answer after a refresh is dropped, and that a failed next page is asked for again with the same page number.